The enemy class is hard to read and risky to maintain. Blend modes are raw numbers that only a comment explains. Several locals and a parameter have vague or wrong names: a vertical distance is called dx, and there are tmp, obj and prr. Game mode 1 is checked as a bare literal. Some casts add nothing. The class should read clearly and match the same cleanup in the enemy handler and block code, while rendering, pathing, scoring, pickable drops and damage handling behave exactly as they do now.

Today BaseEnemy switches blending with setBlendFunction(770, 1) for the additive red highlight and the hurt-flash filter, then restores with setBlendFunction(770, 771). A comment has to explain that 770,1 means source alpha plus one. The pair appears in drawBody for both the aimed and the hurt-colour paths, and again in drawPlane. I want to use the libGDX GL20 constants. GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA carry the same values the comment already names, so the GL state stays the same and the comment can speak in constant names. That means importing GL20. A local helper such as an additive-on/off pair is possible, but it would add indirection for a one-line call. Named constants alone already make each site readable.

Several names are misleading. In walkTo, tmp holds the freshly requested path, so I'll call it newPath. In the movement step, the value computed from this.y minus targetY is named dx even though it is a vertical distance, so it becomes dy. I'm only renaming here. I'm not touching what that empty-bodied branch does. In getEnemy, obj becomes enemy. In addPickable, prr picks both the PROB column and the pickable type, and pickType says that. The hurt override's parameter from becomes damageType, which is probably what it carries. Parameter names don't affect overriding, but every use inside the hurt body has to be renamed with it, and I still need to check that body.

Next come the redundant casts. (float)(dieLimit - dieStep) / (float) dieLimit is already a float divided by an int, so the second cast adds nothing. The same holds in drawPlane's alpha and in the per expression, where 0.5f times an int is already a float. In inScreen, (int) width >> 1 only makes sense if width weren't an int. Since the shift works without it, width is an int already, and dropping the cast leaves the comparison unchanged. None of these change any value, which I want to be careful about in the shrink and fade maths for falling planes.

The score calculation compares mm.mode == 1, with a comment explaining that mode 1 is endless. EnemyHandler does the same check. Both should refer to a named endless-mode constant on MWDefenseMapManager so the meaning lives in one place. I need to confirm that constant is defined with value 1, or the endless branch would silently change. EnemyHandler is getting the same treatment: its difficulty parameter is really a wave index, the vector of kills becomes killed, and a needless cast on elementAt goes. DynamicBlock drops a redundant cast and a garbled array name. All of that follows the same no-behaviour-change rule.

The main risk is a slip in the renames. A leftover reference to prr or tmp won't compile, so it is easy to catch. A wrong constant, such as GL_ONE where GL_ONE_MINUS_SRC_ALPHA belongs at a restore site, would compile fine and leave every later sprite drawn additively. So I'll check that each additive call is paired with a restore, as it is now.

For verification, I want behaviour pinned rather than new behaviour. An aimed or hurt enemy, ground or plane, should still flash red and return to normal blending for the next draw. Dying units and falling planes should fade and shrink on the same curve. inScreen should give the same result at the boundaries. Endless-mode scoring should still take its own branch. Pickable drops should use the same random index for both the probability lookup and the type. walkTo should still fall back to the old path and index when no new path is found.